The type we pass as the weight argument to text calls is named TextStyle2, but it is not a text style. It wraps a Compose FontWeight and holds the app's weights: normal, medium, semibold, bold, plus shortcuts like heading, link and titleWeight. The name misleads anyone reading the form labels, status screens or typography setup, and invites passing real text styles where a weight belongs. Please give this type a name that says it is a font weight. Every screen should render with exactly the same weights as today.

Right now the form section labels call Material3TextBridge.b with TextStyle2.heading for "Add vehicle or guide" and "New driver", and TextStyle2.link for the "Change" link. Other screens pass TextStyle2.titleWeight, and the typography setup uses TextStyle2.Medium and TextStyle2.SemiBold. FontWeightSpec, FontWeights and StandardFontWeight all extend TextStyle2. So the type is really the app's font-weight base, and the name is the only thing wrong.

I'll rename it to AppFontWeight: one public class implementing RealValue, holding a FontWeight. It keeps Regular, Medium, SemiBold and Bold, and defines heading and link (the form label weights) and titleWeight as aliases of those constants. Equality and hashCode go by the wrapped weight, so two instances with the same FontWeight compare equal. I considered keeping TextStyle2 as a thin subclass or alias for a transition. But three final subclasses already extend it, and a second name for the same concept would just keep the confusion alive. So I'll move every reference in one go. That means the three subclasses, the FieldSectionLambda branches, StatusContent, TripReplayContent, StatusComponentsKt (including the local `bold` variable's type), and probably other files still need a look.

The call sites change only in the class name. The integer arguments paired with the style, 1572870/262078 for headings and 1597446/262058 for the link, stay exactly as they are. I need to check that heading, link and titleWeight keep their current weights after the move. A test should pin each alias to its expected FontWeight, check equality between instances built from the same weight, and confirm everything compiles with no remaining TextStyle2 references.